GameBoard's two hooks for the minimum number of columns and rows that the tile size must fit are named getMode() and getId(). The names hide what they do, and getId() reads like an identifier. Give them names that say what they mean so that subclasses override the right thing.

In GameBoard, the tile size is the smaller of two ratios. One is GameState.currentLevel over the larger of the view columns and getMode(). The other is the free height over the larger of the view rows and getId(). Both methods return 8 by default, and their doc comments already say they are the minimum columns and rows. GameLevel overrides them with 8 and 7. The names getMode and getId say nothing about this role, so a reader or subclass author could easily take getId for some kind of identifier. The cleanest fix is to rename them to getMinColumns and getMinRows, which match the comments. Adding new methods and leaving the old names in place would keep the confusion.

This is a rename only, so the returned values and the tile-size formula stay the same. The overrides in GameLevel must be renamed together with the base methods. If they are not, @Override will fail to compile, which is helpful. Any other subclasses or callers of getMode or getId need a look before renaming. They are probably tied to this meaning, but a name as generic as getId might be used elsewhere for something else. A test should check that GameLevel still gets the same tile size as before, with a minimum of 8 columns and 7 rows.